In the KKKWan user plugin, the local variables in `logout()` and `getPlatformCustomChannelId()` use the `m` prefix. The codebase reserves that prefix for member fields, as in `mContext`. Because of this, a reader can mistake these locals for class state, and code review and later edits get more confusing. Rename them so they follow the normal local naming convention. Behaviour, logging and the timing of the delayed logout must stay exactly as they are.

Right now `logout()` creates a new `Timer` stored in `mTimer` and an anonymous `TimerTask` stored in `mTimerTask`, then schedules the task to run 500 ms later on the timer's own thread. `getPlatformCustomChannelId()` declares a local `mPlatformCustomChannelId`. It fills that from `KKKWanWrapper.getPlatformCustomChannelId()` when `KKKWanWrapper.isInited()` is true, and from the manifest lookup with `mContext` otherwise, then logs and returns it. All three are plain locals, but the `m` prefix makes them look like fields next to real members such as `mContext`. I'll drop the prefix so they become `timer`, `timerTask` and `platformCustomChannelId`.

This is a pure rename inside each method. Each name is used only inside its own method body, so nothing outside has to follow along. Before renaming, I need to confirm that the class has no fields with the new names, because a local with the same name would shadow a field and make the code read wrongly. I also need to check that the anonymous `run()` body doesn't refer to the old names. The log tags, the log message text, the 500 ms delay and the branch on `isInited` all stay the same. No new behaviour needs testing. A compile check is enough, plus perhaps a quick run confirming that the channel id log line and the delayed logout still fire.